The mediation data layer no longer builds. Across the module, callers read and write MediationData's user config, ad unit config, runtime download time and screenAfterAppPause in a mix of property and getter/setter styles, and many of those call sites do not match how the members are declared. There is related fallout too, such as string building that assumes the experiment variants are text. I want the code to compile again without rewriting every caller. The setter names that Java or other JVM callers already see should stay the same, and the stored values must behave exactly as before.

Right now MediationData exposes most of its config through explicit functions. getRuntimeDownloadTime(), getUserConfig() and getAdUnitConfig() return values from mediationDataField. The banner, interstitial, video and app-open variants and user types, and the five ad unit lists, only have set functions, so there is no way to read them back through MediationData. screenAfterAppPause is different: it is already a var property. The callers are not consistent with this. Many Kotlin sites read and assign these as properties, and some write setScreenAfterAppPause(...) as a function. Kotlin rejects both forms when they do not match the declaration.

I want to turn the config members into Kotlin properties. runtimeDownloadTime, userConfig and adUnitConfig become vals. The set-only members become vars whose getters read straight from mediationDataField.userConfig or mediationDataField.adUnitConfig. A var's setter compiles to the same JVM method name and parameter type as the old setX function, so JVM callers keep working. The getters are new but harmless. I can't keep the old public functions next to the new properties, because they would have the same JVM signatures.

Another file already takes a different route: it keeps its functions and adds internal property wrappers that delegate to them, since internal members get mangled JVM names. I use that trick only for screenAfterAppPause, where the property already exists and some callers want the setter-call form. There I add an internal setScreenAfterAppPause that assigns the property. For the rest, a direct property is simpler, because most of them had no getter to delegate to in the first place.

The ad unit setters must keep calling toMutableList(). That way a caller who keeps and later mutates its own list cannot change the stored config. The new getters hand back the stored list typed as List<String>, which matches how the config already holds it. The variants are Int, so string building that starts from one of them breaks under property access. In ConfigHealth.checkConfigOpted, both userConfig.bannerVariant and the first getExperimentVariant result need an explicit toString() before the "@" concatenation, so the result stays the same "a@b@c@d" text. In MediationUtil, the List.toJsonArray and Double.toNonScientificString extensions become plain functions that take the list or value as an argument. Their bodies stay the same, and the existing KDoc still describes them. That file also gains internal currentTimestamp, midnightTimestamp and localMidnightTimestamp properties for callers that read the timestamps as properties.

Other files need the same reconciliation. ApplicationData and AdUnit get internal property forms for their many getters and setters. I still need to look at every Kotlin caller that invokes getUserConfig(), getAdUnitConfig(), getRuntimeDownloadTime() or a setBannerVariant-style function on MediationData, because those calls stop compiling once the members are properties. Each one has to switch to property syntax. I should also check whether any Java or platform bridge code relies on the old getter names. Those names stay the same on the JVM, but a stray Kotlin reference would not.

The first test is a clean build. Beyond that, tests should pin down four things. Setting each variant, user type and ad unit list through MediationData is visible through both the property getter and userConfig or adUnitConfig. Mutating the source list after assigning bannerAdUnit does not change the stored list. setScreenAfterAppPause and direct assignment land in the same surfacingAppOpenData field. checkConfigOpted still builds its variant strings as the numbers joined by "@".